The two widget tests each carry their own copy of the playback-service setup and its small helpers. One test plays a live stream and the other plays news, yet both start the service with a session title hard-coded to "Live". That title is wrong for the news case, and it means every fix to the setup has to be made twice. I want a single setup that both tests use, where each test chooses the session title the platform would show. The news test should then see "News", and the two copies can no longer drift apart.

Right now WidgetPlayActionTest has a private instance method, startService(Application). It resets AppContainer.instance, sends the container's OkHttpClient to the local server through an interceptor, and at the end uses the Robolectric shadow of the MediaController to set the session metadata title to the fixed string "Live". It reaches server through the instance field. The static helpers nowPlaying, which blocks on the first value of store.playlists, and sessionCallback, which digs the callback out of the MediaSession by reflection, are private. NewsWidgetTest holds an identical copy of all three, including the "Live" title, which doesn't fit a news playlist.

I plan to keep a single copy in WidgetPlayActionTest and make startService static and package-visible. It will take the ContentApiServer and the title as parameters, so it no longer needs the instance field, and both tests can pass their own server. I'll drop private from nowPlaying and sessionCallback. The two test classes probably share a package, so package access is enough and nothing becomes public. I considered moving the helpers into a separate shared utility class, but that means a new file just for three methods. Putting them in the existing class keeps the move small. The live test passes "Live", so its behaviour stays the same.

In NewsWidgetTest, I'll delete its private copies and call WidgetPlayActionTest.startService(app, server, "News"), WidgetPlayActionTest.nowPlaying and WidgetPlayActionTest.sessionCallback. After that I should check that imports used only by the deleted code aren't left unused. The assertions stay as they are. The live test still checks playWhenReady. The news test still checks five items in the now-playing list and that the current media item's URI is server.baseUrl() + "media/a2.wav". Both should pass unchanged with the shared setup.